The background task that downloads and stores test questions loops over question numbers using a counter with a trailing "_2" in its name. That suffix suggests a second or alternate question number, but there is only one, and it is used as the qno sent to the service and as the qno, qorder, qid and mqno stored locally. Anyone reading the loop has to check whether a separate first counter exists somewhere. The counter should carry a plain name that reads as "the question number", with no change to what is sent, queried or stored.

Right now doInBackground runs a for loop from 1 up to and including Global_Variable.v_test_Qqnt, with the counter named v_qno_2. Inside, it builds a SOAP request and, when Global_Variable.v_text_1 equals "GetOLTQNO" (ignoring case), adds a "qno" property set to that counter with type double. On a "true" MSG, it checks save_test_qno for an existing row matching the test_id and that qno, and if none exists it inserts one, writing the counter as text into qno, qorder, qid and mqno. The same pattern is repeated in a second branch that iterates over Global_Variable.arrls_1 and also filters by qset through a bound placeholder.

The problem is only the name. The "_2" suffix implies a sibling counter, and in a method this long, with two near-identical branches, that sends a reader looking for a v_qno_1 or a plain v_qno that carries a different meaning. It does not exist, so the suffix is noise that makes the loop harder to trust.

I am going to rename the counter to v_qno everywhere it is used in this method: the loop header, both pi3.setValue calls, both rawQuery strings, and both insert argument arrays. I am keeping the rename rather than extracting a helper that merges the two branches, even though their duplication points that way. Merging would change structure and risk shifting behaviour around the set-specific query and the per-element loop over jsonArray in the second branch. That is a bigger change than this naming fix calls for. I am also leaving the loop bounds, the double type on the property, and the string concatenation in the queries exactly as they are, because the goal is a rename with nothing else altered.

The main thing to check is that v_qno is free inside doInBackground. Java does not allow a local to shadow another local or a parameter in an enclosing scope, so a clash would fail to compile rather than misbehave quietly. It still needs a quick look whether the enclosing class or an outer scope declares a field called v_qno that some code in this method reads unqualified. After the rename, such a reference would silently bind to the loop counter instead. References through Global_Variable are qualified and unaffected. I also need to catch every occurrence, including the second branch near the qset query and both insert calls, since a missed one would not compile, which makes the edit self-checking.

Nothing outside this method should need to change because the counter is local. The comments that describe call counts and progress bar advances talk about behaviour, not the variable name, so they stay accurate. Any comment that mentions the old name would need updating, and I should search the file for it.

A test for this should confirm that behaviour is identical. For a given v_test_Qqnt, the requests should carry qno values 1 through v_test_Qqnt in order, in both the no-set and per-set paths. The rows written to save_test_qno should have the same qno, qorder, qid and mqno values as before, and a repeated fetch should still skip rows that already exist for the same test_id and qno (and qset in the set path). If existing tests cover this method, they should pass unchanged, and a clean compile already shows the rename is complete.